The comment-submission callback for the order comments screen and its message handler still use the comment activity's old member names for the loading dialog, the result popup, the star image lists, the picture adapter, the pending comment data and the removed-order position. Since the activity's members were renamed, these classes no longer line up with it and the build breaks. Bring them back in line so that submitting a comment behaves as before: the loading dialog closes, the result popup shows and then closes, and the not-evaluated order list is told which order to remove.

The callback reaches into the activity's package-level fields. On error, it dismisses `loadingDialog`. For error codes other than 1 and 130, it builds a result popup with `createDialog(2)`, stores it in `submitDialog`, shows it if the activity is not finishing, and queues message 2 two seconds later. On success, it broadcasts "toCartRefreshFlag" with `removedOrderPosition`, recycles the bitmaps and dismisses `loadingDialog`. For a `SubmitCommentsResp` it also disables the stars in `dishStarViews` and `deliveryStarViews`, then shows `createDialog(1)` in `submitDialog` and queues message 1.

The activity now uses different names. The progress spinner is `submitDialog`, the result popup is `dialog`, its factory is `createResultDialog`, the stars are `dishesStarImages` and `deliveryStarImages`, and the position is `removeNotEvaluateOrderPosition`. The trap is that `submitDialog` keeps its name but changes meaning, from the result popup to the loading spinner. A plain find-and-replace in the wrong order would have the callback dismiss the popup it just opened, or leave the spinner up. So I map each use by what it does. Every `DialogHelper.dismissDialog` call becomes `submitDialog`. Every create/show pair for the popup becomes `dialog` with `createResultDialog`.

The handler needs the same care. Messages 1 and 2 close the result popup, so they switch to `dialog`. Message 3 closes the spinner, so it switches to `submitDialog`. Messages 3 and 5 refresh `pictureAdapter`, and message 1 clears `dsComments`. I keep the broadcast extra key "removeNotevaluateOrderPosition" exactly as it is, even though it is spelled differently from the field. The receiver in the not-evaluated order screen listens on "toCartRefreshFlag" and probably reads that key, which still needs a check. The error-code branches, the two-second delays and the `isFinishing` guards all stay the same.

The first check is that the project compiles. After that, a test should confirm four things. A failed submit with some other error code hides the spinner, shows the failure popup and closes it on message 2. A successful submit hides the spinner, disables both star rows and the text field, shows the success popup, and on message 1 sets `RESULT_OK` and finishes. The broadcast carries the position of the order that was evaluated. The spinner is dismissed after the upload that triggers message 3.